The payment voucher QR scan screen and several sibling screens (settlement list, settlement detail history, voucher inquiry image) still use project-local helpers where AndroidX already has the same thing: a recursive view lookup, a closeable view-model base type, and an observer wrapper. These screens should use the standard AndroidX view-binding lookup, `ViewModel`, and lifecycle types, so they match the rest of the app and the duplicate helpers can be retired. Behaviour must not change. A layout that lacks a required view should still fail with that view's resource name, and the observers should still follow the view lifecycle.

Right now `onCreateView` in the voucher scan fragment inflates its layout and looks up each child with `ViewFinder.findViewByIdRecursive`. Some lookups are kept: `codeGuideFlow`, `headerView`, `paymentDecoratedBarcodeView` and `voucherNumberButton`. The guide images and the two description texts are looked up only to prove they exist. Any miss throws a `NullPointerException` that names the resource, and afterwards the root is cast to `ConstraintLayout`. The `viewModel` override is typed `CloseableViewModel` and returns `qrViewModel`. `observeViewModels` wraps `VoucherScanCallback(this, 0)` and `VoucherScanCallback(this, 1)` in `Observer2(12, …)` and attaches them to `selection` and `state` through `viewLifecycleOwner`.

None of these helpers adds anything over what AndroidX already provides. `ViewBindings.findChildViewById` is the lookup that generated view bindings use. Typing the exposed model as `androidx.lifecycle.ViewModel` states what `StatusViewModel` really is. Keeping local copies means every screen depends on types that nobody else in the stack recognises. So I am swapping them out at the call sites rather than adding yet another wrapper.

I am keeping the hand-written lookups and their exact error messages instead of moving to a generated binding class. A generated class would change how the fragment holds its views and how the base class reaches them. That is a larger change than this task, and the current "missing view" message is worth keeping as it is.

The observer wrapper becomes `ObserverFunctionAdapter`. I keep the same arguments, tag `12` and the callback with index `0` or `1`, so the dispatch into `VoucherScanCallback` stays the same. I still need to confirm that the adapter treats that tag the way `Observer2` did.

There is one semantic point to check. `findChildViewById` searches beneath the root's children, so it probably does not match the root view itself, whereas the recursive finder might have. Every id here belongs to a child of the `ConstraintLayout` root, so I expect no difference. Still, if a layout gave the root one of these ids, the new lookup could miss it and throw. The `as Flow?`/`as TextView?` casts and the `?: throw` fallbacks stay as they are.

Changing the override to `ViewModel` only compiles if `HiltPaymentQrScanBase` declares `viewModel` as `ViewModel` or a supertype of it. The base class and anything that reads the property as closeable still need a look. The sibling fragments get the same treatment. `SettlementListFragment` and `VoucherInquiryImageFragment` change their `getViewModel`/`getLaunchTarget` to return `ViewModel`. `LifecycleHost` becomes `LifecycleOwner`, and the Kotlin `Intrinsics` import comes in where `NullChecks` goes out; the uninitialized-property check for `priceConverter` probably moves to `Intrinsics`. Their lookups move to `ViewBindings.findChildViewById` as well, and each still records the id it is checking so the failure names the first missing view. Unused imports such as `LazyFactoryKt` and `ReflectionHelper` are removed.

A test should inflate the scan fragment and confirm that the views resolve and the root casts to `ConstraintLayout`. Against a layout missing, for example, `descTextView2`, it should confirm the `NullPointerException` still names that resource. It should check that `viewModel` returns the same instance as `qrViewModel`. Finally, it should confirm that changes to `selection` and `state` reach the scan callback only while the view lifecycle is active and stop once the view is destroyed.